CalculatorActivity has some leftover clutter that makes it harder to read than it should be. When usage access is granted, it builds a BackgroundServices object by hand and immediately throws it away. onSensorChanged declares a local array that nothing ever uses. The intents for launching the stored app and opening the stored website have cryptic names like b and bb, and the service intent is called mpdservice. Please tidy these parts so the code says what it does. Starting the service, reacting to sensors and handling the gesture action must all behave exactly as they do now.

When usage access is granted, onCreate calls new BackgroundServices() and never uses the result. It then builds an Intent named mpdservice for BackgroundServices. It checks whether the service is already running and calls startService only if it is not. In onSensorChanged, the first line copies event.values into a local mGravity that is never read. The accelerometer and magnetometer branches assign gravity and the magnetic field directly. Further down, the gesture handler picks its action from the stored "FDA" setting. The "oaa" branch builds an Intent b from getLaunchIntentForPackage. The "ow" branch builds an Intent bb for the website.

None of these is a bug in the observable sense. They are dead statements and unclear names. Constructing a Service subclass directly does not start it or bind it to anything, because only the system manages a real Service instance through startService or bindService. So that stray construction probably just creates an object for the garbage collector, unless BackgroundServices' constructor has side effects. I should glance at that constructor before deleting the call. The unused mGravity local has no effect at all.

I want the smallest cleanup that changes no behavior. I'll delete the stray construction and the unused local. I'll rename mpdservice to serviceIntent, b to launchIntent, and bb to websiteIntent. The "ow" branch also calls setAction(Intent.ACTION_VIEW) in both arms and reads SettingsStore several times. Merging that is tempting, but it would widen the change beyond renaming, so I'll leave the structure alone. The null check on the launch intent stays exactly as it is, since it covers an uninstalled app or one with no launcher entry. The serviceRunning guard also stays, so the service still gets no second start. All the renamed variables are method locals, so no other file should need changes.

A test should confirm that the service still starts once when usage access is granted and is not already running, and is not started again when it is. It should check that an "oaa" package with no launch intent still does nothing. It should also check that an "ow" value without a scheme still gets "http://" prefixed, while http:// and https:// values are used unchanged.